The account products screen reaches its use cases through different entry points. The transformer calls one method on each use case, and the presenter calls `use` on the same use cases. The use-case API is being unified on a single `execute` method, and both call sites should use it. That removes the inconsistency and keeps the screen compiling once the older entry points go away.

Right now, when `EventToActionTransformer` handles each action kind, it calls `getFlow(action)` on the matching use case. That covers products, publish, user, unpublish and delete. It then prepends the matching Loading result with `startWith`. Products carry their product type and reset flag in the Loading result, and the others are bare objects. The presenter goes through these same use cases but calls `use(...)` instead. One use case therefore has two names for what is probably the same observable-producing call. That is the inconsistency I'm removing by moving everything to `execute`.

I'll only rename the call and leave the `startWith` ordering alone. The reducer still has to see Loading before any result, and each Loading payload stays exactly what it is now. The use-case base class and any other screens that still call `getFlow` or `use` probably need updating too, and I still need to check them. A test should confirm that each action kind emits its Loading result first, followed by the use case's results, and that the products Loading still echoes the request's product type and reset flag.